The pay dialog fragment works, but its setup code is hard to read. The window background uses a bare 0 where a transparent colour is meant, and the bundle key for the payment settings is a hard-coded string literal that callers must repeat exactly. I want the same behaviour with clearer intent and the key defined in one place.

Right now the dialog's window background is set to a ColorDrawable built from the literal 0. That value is fully transparent, but only someone who knows ARGB packing can tell. Using Color.TRANSPARENT says what is meant and gives the same value, so the dialog looks the same. That means importing android.graphics.Color. In onCreate-style setup, the fragment reads its arguments with the literal "extra_content", stores the result in a temporary, and passes it to JSONUtil to parse into a PaySettingBean. A typo on either side would silently leave payBean null and skip the text setup.

I'll read the key through the shared EXTRA_CONTENT constant and pass the result straight into getObject, which drops the temporary. Before I rely on it, I still need to check that EXTRA_CONTENT holds exactly "extra_content". Whatever builds this fragment's Bundle should probably use the same constant. A missing key still gives getObject a null, as it does today. A test should build the fragment with arguments under that key and toType "1", then check that tv_payType shows the WeChat withdrawal text.